In the bar chart, lifting a finger inside the chart area but between or off the bars fires no callback at all, so the screen keeps a stale selection. Reloading chart data also piles up bars and positions from the previous load. Both should behave cleanly.

On release, when `isInside` is true, the loop looks for a bar whose `getmRect()` contains the release point and calls `selectionBar`. If none matches, nothing is reported and `isInside` stays true, because the code only clears it inside the hit branch. Outside the chart we already call `selectionOutsizeBar`, so a miss inside should do the same. I track whether a bar was hit, clear `isInside` unconditionally after the loop, and report `selectionOutsizeBar` on a miss. That way a listener always gets exactly one callback per release.

The data-setting method appends to `mModelList` and probably also advances `mChartPost`, `mIndexFirstPutt` and `mMarginPuttBottom` on every call, so a second load stacks old bars. After the null or empty check, I reset these to their starting values (empty list, 0, -1, 0). I still need to confirm those defaults match the field initializers. Tests should cover: a tap between bars raises `selectionOutsizeBar` once, a tap on a bar raises only `selectionBar`, and loading data twice leaves only the second set's bars.